In the CS type list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page, and those entries never show up. After a failed request, retrying should ask for the same page again, so that no entries are silently lost.

In the load-more path, when `flag` is true (the previous response's NP field said more pages exist), `page++` runs before `GetListRunnable(page)` starts. The handler treats codes 2 (server status not "0") and 3 (transport error) the same way: it shows the toast and stops the refresh and load-more indicators. Nothing undoes the increment, so the next load-more jumps past the page that failed. I'd rather not move the increment to the success path. The runnable takes the page as an argument, and the counter is also read elsewhere, so rolling back in the shared failure branch is the smallest fix.

The edge case is a failed first load or a failed refresh. There `page` is probably 1 and nothing was advanced, so I only decrement when `page > 1`. The comment at the increment also needs updating, because it currently says no rollback happens. A test should check that a failure after load-more re-requests the same page, and that a failure at page 1 leaves it at 1.